The SD-card playback list on VNPT cameras can get stuck after a failed request: the next load picks up at the wrong page instead of the beginning. Also, resuming playback reports only a bare `true` to callers instead of the camera's actual result.

In the playback query handler of PlaybackSDCardVNPTCamera, the fallthrough `else` branch only calls `callback.onError` with "Get List Video Playback Fail". It leaves `pageNumber` alone, so after a failure the paging state still points past the pages that were actually delivered. A retry or a fresh load then continues from a stale page. I'll reset `pageNumber = 0` in that branch before reporting the error, so the next request starts over cleanly. Resetting to zero rather than rolling back one page seems right, because partial state after a failure can't be trusted. I still need to check that zero is the same starting value the success path uses.

In the resume path, the inner OHCameraCallback<Any> gets a `result` but forwards a hardcoded `true`. Passing `result` through gives callers what the camera returned. Tests should check that a failed query resets paging and that resume forwards the SDK result unchanged.